The GraphQL response adapters don't agree on their types. Some take ScalarAdapterRegistry, some take j94, and their field-name lists are built through kotlin.collections.a.c or Lists.of. The live-rooms adapter should use the same scalar-adapter type and list helper as the other adapters, so they all match and are readable.

Today LiveRoomsAdapter builds FIELD_NAMES with the unclearly named kotlin.collections.a.c("liveRooms"). Its apply and accept methods take a ScalarAdapterRegistry for customScalarAdapters. Neighbouring adapters are in the same state, or use j94, or use Lists.of. GameJsonAdapter already takes CustomScalarAdapters. So the whole set gets one name: CustomScalarAdapters for the parameter and CollectionsKt.listOf for the single-element field list. I'm renaming the parameter type rather than adding bridging overloads. Overloads would keep two names alive, and only the declared type changes. The reader and writer calls, the getClass null checks and the LiveRooms parsing stay exactly as they are.

Other things have to move with this. The ValueConsumer2 interface declarations probably need to expect CustomScalarAdapters too, which still needs a look. FollowPodcast, StartLiveRoom, AddNewsletters, GameInfoSection, Stats and TeamV2 need the same edit. Every caller that passes a registry must pass the renamed type. A test should check that FIELD_NAMES still holds just "liveRooms" and that a round-trip read and write of LiveRoomsData works the same as before.